The composer wrapper class is still called g61, and that name says nothing about what it does. Every composable, lambda and helper that wraps or unwraps a composer has to use it, which makes the UI glue hard to read. It should get a descriptive name that is used the same way everywhere.

CloseButtonLambda wraps the incoming composer with g61.wrap and uses the wrapper for the skip check (N) and for Group.done. It then hands g61.unwrap(c) to ScreensComposeKt.labelButton. The same wrap or unwrap calls show up in many places: spacers, canvases, shape and density lookups, CompositionLocal.getCurrent, and the Kotlin composerHere helper and ThreadRestart. Composer also extends g61, and the GroupComposer, RenderComposer and UiComposer javadoc links to it. I want to rename the class to ComposerWrapper, which says what it is: a wrapper around the runtime composer that gets unwrapped when calling real composables.

Keeping g61 and adding an alias would leave two names in use, so I'd rather rename it in place everywhere. That covers every call site, the method parameters typed g61 (AppErrorKt.errorMessage, StringChecks.localized), the superclass of Composer, and the {@link} references. The rename doesn't touch behaviour, so the flags logic and the close callback stay as they are. Other oddly named classes such as fx4 and hm4 are out of scope. The build compiling with no remaining g61 references is the main check.